In ExifImageHeaderParser, getOrientation declares its pool parameter with an unclear short type name, a3. That keeps it from reading as, or plainly matching, the ImageHeaderParser contract it overrides. It should use the library's byte array pool type so the override is readable and checks against the interface.

getOrientation builds an ExifInterface over the stream and reads TAG_ORIENTATION, with ORIENTATION_NORMAL as the default when the tag is missing. The comment next to it says -1 stands for an unknown orientation. The second parameter is typed as a3, a name that says nothing. Neighbouring code is being moved onto the real Glide types: StreamEncoder now takes an ArrayPool and calls get and put on it. So a3 is probably that same pool, and this signature should say ArrayPool too, so that @Override clearly matches ImageHeaderParser.

I only need to import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and change the parameter type. The method body never touches byteArrayPool, so behaviour stays the same. I still need to check that ImageHeaderParser itself declares ArrayPool in the same position and that no other getOrientation overload in this class still uses a3. A compile plus a quick orientation test, including a stream with no orientation tag, is enough to confirm this.